The static field in RacePage that holds the selected race is called currentItem. The name hides that it holds a race id, and that this id feeds the page title. Rename it so its meaning is plain to readers and callers. Behaviour stays the same.

RacePage keeps a public static int, currentItem, which is -1 until a race is chosen. When the action bar title is built, it is passed to AppGlobals.getRaces().getRoundNumber, and one is added to the result. ClickDispatcher assigns race.raceId to it in the same expression that puts the "item" extra on the intent. So the value is a race id, not a list position, and the generic name invites someone to treat it as an index. I am renaming the field to currentRaceId. The doc comment and the -1 default stay as they are.

A rename of a public static breaks every reference, so ClickDispatcher needs updating: its read into i3, its assignment inside putExtra, and its comment. Other references probably exist elsewhere and need a project-wide search. I am leaving the intent extra key "item" alone, because the receiving side may read that string. There is nothing new to test beyond checking that the title still reads "Race" followed by the round number plus one.